The view-binding classes, starting with FilterCheckViewHolder's binding, look up their views through an unclear helper `c_2` and its single-letter methods such as `d`. Readers can't tell what a lookup guarantees. The bindings should use the standard, readable ButterKnife lookup helpers so their intent and failure behaviour are clear.

Right now the FilterCheckViewHolder binding sets `target.checkBox` by calling `c_2.d(source, R.id.filter_check_box, "field 'checkBox'", CheckBox.class)`. The argument shape makes clear this is a required-view-as-type lookup: it takes the source view, the id, a description for error messages, and the expected class. Nothing in the name `c_2.d` says that, though. The same helper shows up across many `_ViewBinding` classes, and some of them also use `c`, `a` and `b_2`. So I am replacing it everywhere with the ButterKnife internals those calls correspond to: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

Here only the import and the single call change. The arguments stay identical, so the id, the message text and the CheckBox type all carry over. I am keeping each binding's structure and unbind logic as is, rather than regenerating it. Once every user has moved over, the `u1` helpers probably go unused, but that still needs a look. A test should check that binding still assigns the checkbox, and that a missing `filter_check_box` still fails with the "field 'checkBox'" description.